FaceImageAdapter, which fills one page of the emoticon grid, is a near-verbatim copy of ImageAdapter. The two differ only in cell size (40dp against 70dp) and scale type (FIT_CENTER against CENTER_CROP). Any fix to the cell-building or recycling logic now has to be made twice. The face grid should reuse the shared adapter's behaviour and keep its own cell size and scale type.

Right now FaceImageAdapter extends BaseAdapter and carries its own context and list fields, along with getCount, getItem, getItemId and getView. Its getView builds an ImageView sized to 40 times the display density, sets FIT_CENTER and 4px padding, reuses convertView when it can, and sets the drawable id from the list. ImageAdapter does the same thing with 70 and CENTER_CROP. Those two literals are the only real difference, so I'll make them parameters of ImageAdapter and have FaceImageAdapter become a subclass that passes 40 and FIT_CENTER.

Composition or a shared helper would also work. Subclassing is the smallest step, though, because the face grid wants exactly ImageAdapter's behaviour. I'll put the size and scale type on a protected constructor and have the existing public two-argument constructor delegate to it with 70 and CENTER_CROP. That way current callers of ImageAdapter keep their cells unchanged.

FaceImageAdapter's getItem returned Integer. After the change it inherits ImageAdapter's getItem, so I still need to check its return type and whether any face-grid caller depends on it.

A test should pin down the following for both adapters: the layout size of a new cell (40dp and 70dp times density), the scale type, and that a recycled convertView gets the drawable for the new position.